When sign-up fails with an HTTP error whose body is not the expected JSON (an HTML error page, say) or has no message under "email" (only a password complaint, for example), the app shows no sensible error. Such errors should show the generic sign-up error instead. The reply should also be handled whenever the fragment is still attached, not only while it is resumed, so a reply that lands during a pause is not dropped.

In the register callback, `failure` casts `error.getBody()` straight to `RegisterResponse`. When the body is null it falls back to the generic message, and otherwise it takes `registerResponse.email[0]`. A body that cannot be parsed as a `RegisterResponse`, such as an HTML 502 page, probably makes `getBody()` throw a runtime exception. A valid JSON body that only carries a `password` field leaves `email` null, so indexing it throws. An empty array fails the same way. I wrap the body read in a try/catch on RuntimeException that treats any failure as a null body. I also require `email` to be non-null and non-empty before using its first entry. Everything else goes to the `else` branch with the generic message. Both callbacks also guard on `isResumed()`, which drops replies that arrive while the fragment is paused, for example behind a dialog. The guard only has to protect `getString` and `getActivity`, so `isAdded()` is the right check.

Login gets the same try/catch and the same `isAdded` switch. Splash and the location search also need `isAdded` checks on their delayed callbacks. A test should point the app at a local server. A 502 HTML reply to login should give `login_error_unexpected`, and a 422 with only a password message on sign-up should give `sign_up_error_unexpected`.